The share-invitation test reaches its screens by poking at the app's internals rather than going through the app as a user would. It calls onResume on the messages fragment by hand, hand-measures and lays out views on a fixed 1080×1920 size, and opens the share manager directly, jumping its pager by setting the current item. This can pass even when the real navigation is broken. The test should move through the app the way a user does: the bottom-navigation tabs, the My tab's share-management entry, and a tap on the pager's tab title. It should wait for each screen to really show its content.

The test today signs in, has the cloud invite a share, and then checks three places. First it looks up RobotMessageFragment and calls its onResume itself, followed by settle { false }, which only lets time pass. Next it scrolls the robot list and calls a lay helper that measures and lays the view out at 1080 by 1920, then reads the card's children. Last it builds MySharedManagerActivity from nothing, sets ViewPager2.currentItem to 1, and keeps calling lay on the window and the list until "Living Room" shows up. All of these steps skip real user paths: the tab switch, the My-tab entry, the indicator tap. They also assume a layout that the running app would produce by itself.

I want each step to go through the UI. For the messages check I tap the bottom-nav item action_message, then wait until mShareRecyclerView is shown. That replaces both the manual onResume and the blind settle. The comment changes to match: the tab loads its share list when it is shown, not when it comes back. For the home card I tap action_home, scroll to position 1, and settle until one of the list's children contains "Living Room". A small cards helper collects the RecyclerView's current children. No manual layout is needed if the activity is laid out normally, which is probably the case under Robolectric now. The other test files here drop their lay helpers for the same reason.

For received shares I tap action_my and then the user module's mSharedManagementlll entry. I build MySharedManagerActivity from shadowOf(main).nextStartedActivity, so the intent the app really sends is the one under test, extras included. I wait until the manager holds two fragments, then tap the second title in magic_indicator. The indicator is a MagicIndicator whose titles are ClipPagerTitleView instances deep inside a CommonNavigator. A recursive titles helper walks the ViewGroup tree and collects them in order. I use the same helper in UpdatesTest for its device tab. Taking index 1 assumes the indicator adds its titles in tab order, which seems right for this layout.

ViewPager2 is no longer used in this file, so its import goes. ClipPagerTitleView is imported instead. The helper matches on ViewGroup, so that type has to resolve here too. I still need to check that the import exists or add it, as UpdatesTest does. The lay helper is removed completely.

There are a few edge cases. The tab taps go through standIns.tap. If the app's repeat-click guard drops taps that come too fast, two taps in a row (action_my, then the share-management entry) may need spacing. ShareTest adds a sleep for exactly this reason. The flow should be checked against that guard. The home card may not yet be bound right after the scroll, which is why I settle on its presence instead of reading it at once. For the received list, settling on the text alone is enough once the tab was reached by a real tap.

In the end the test should still pin down the same facts. The share sheet for the invite appears and is dismissed. The shared robot's card hides mShare and mRename and shows mSharedTv. The received-shares tab lists exactly "Living Room". Now it reaches each of these only through the navigation a user would use.